Across the app, view lookups still wrap findViewById and the adapters' view-holder getView calls in explicit casts such as (TextView) or (ImageView). The IDE and lint flag these as redundant, and they clutter the adapters and custom views like MedalView. I want these redundant casts gone throughout the codebase. Behaviour and compilation should stay exactly as they are.

In MedalView.initViews every lookup is cast to the field's type: TextView, ImageView, RecyclerView. The only exception is dividerView, which already has none. The adapter's convert also casts holder.getView before handing the result to ImageLoaderUtilsKt.loadImage. findViewById is generic on the SDK and support versions this project probably builds against, and the holders' getView probably returns a generic view type as well, which is why the casts are flagged as redundant. I still need to check RecyclerViewHolder.getView; BaseViewHolder's getView is likely generic already. Where the call is assigned to a typed field or local, or passed to loadImage's ImageView parameter, the compiler infers the type and inserts the same checked cast, so runtime behaviour is unchanged.

The one edge case is a call chained directly on the result, as in ((ImageView) holder.getView(...)).setImageResource(...). Nothing there gives a target type, so the cast must stay. The same sweep goes through LiveAdapter, HomeLiveAdapter, the OffbeatSix adapters and YHorizonScrollAdapter. Any import of android.widget.ImageView left unused, as in LiveAdapter, has to be removed. The check is a clean compile with no new warnings, and item images and text should still render as before.